The boolean passed through the series-editing presenter is described in ways that contradict each other. The presenter contract calls it isNewSerie and says it separates adding a series from changing one. The implementation calls it typeExercise. In practice it decides whether the strength/flexibility fields or the cardio fields apply. The dialog callbacks in the contract also use parameter names such as number, durationSeries and durationRest, which don't match what the values are. I want the contract, its documentation and the implementation to use one accurate name for each parameter, so the next reader isn't misled about what the flag controls.

Today the presenter implementation takes a trailing boolean named typeExercise in onClickListener, onButtonClickDialogNumber and onButtonClickDialogDuration. It never branches on it. It only forwards it to the interactor, either to addSeries after showing the progress bar or to changeObjectEditSeries for the tv_ value fields. The et_ branches only open the pickers or push the picked value back into the view through calls such as setTextValueRight. The flag's meaning therefore lives entirely downstream, and the presenter's name for it is the only hint a reader gets.

That hint is wrong in two different ways. The interface calls the same parameter isNewSerie, and its class comment says it separates adding a series from editing one. The implementation's own code contradicts that, because the same flag reaches both addSeries and changeObjectEditSeries. Adding versus editing is decided by the view id, et_ versus tv_, not by the boolean. What the flag really selects is whether the strength/flexibility panel or the cardio one is in play. Java doesn't tie parameter names between an interface and its implementation, so this drift compiled without complaint. The dialog callbacks drifted the same way. The interface names the duration parameters durationSeries, durationRest, position and finalPosition, while the implementation treats them as id, positionHour, positionMinute and positionSecond. The interface also names the first argument of the number callback number when it is a view id.

I considered replacing the boolean with an enum describing the exercise kind. That would be clearer, but it would ripple into the interactor, the view and whatever builds the EditSeries calls, and it would change behaviour paths I'm not trying to touch. A rename is enough to fix the misunderstanding and keeps every call site source-compatible.

I'll use showPanelStrengthAndFlexiblity in both the interface and the implementation, because it states what the flag controls. The spelling is odd, but I'll keep it exactly the same everywhere so a text search finds every use. The caller probably already holds a field with a similar name, which still needs a check. I'll rewrite the interface comment to describe the strength/flexibility versus cardio split. I'll align the dialog parameter names with the implementation's id, position, positionHour, positionMinute and positionSecond. Signatures and argument order stay the same, so nothing calling these methods has to change.

What still needs a look is the interactor. Its addSeries and changeObjectEditSeries parameters probably carry yet another name for the same boolean, and renaming them consistently would finish the job. The view that calls the presenter should also be checked, so that whatever it passes really is the panel-selection state and not something that merely resembles "is new". If it passes something else, that is a real bug, separate from this rename.

Since behaviour is meant to be identical, a test should pin down the forwarding. For a tv_valueCenter number pick, the presenter should call showProgressBar and then changeObjectEditSeries, passing false for the duration flag, zeros for hour, minute and second, and the boolean exactly as received. For tv_valueRight it should pass true for the duration flag, 0 for the position, the three duration positions, and the same boolean. The add path should pass the boolean to addSeries unchanged for both true and false. For the et_ ids, the interactor should not be called at all.